When WeChat returns a sign-in result in a process where the withdrawal page never ran, the WeChat entry screen finds no API object and crashes instead of handling the callback. It should handle the result whether or not the withdrawal page created that object.

Today WXEntryActivity.onCreate calls MyApplication.wxApi.handleIntent straight away. Going by the behaviour described, that shared object is probably only created on the withdrawal page. If WeChat delivers its callback into a fresh process, for example after the app's process was killed while the user was in WeChat, the static field is null and onCreate throws. I plan to create the API with WXAPIFactory.createWXAPI, using the application context and the same app id, but only when the field is null. An existing instance stays as it is, and any registration the withdrawal page did on it still holds. The alternative is to move creation into MyApplication. That touches startup for every launch, so I'll keep the lazy fallback here. The app id string should probably match what the withdrawal page passes, and that still needs a look.

A test should start WXEntryActivity with MyApplication.wxApi cleared and check that it comes up without crashing. It should then feed onResp a SendAuth response and pin down what happens next, probably a toast via ShadowToast.